The avatar frame actor still refers to the old alignment type, Align, for its frame sprite, its portrait and its two labels. Other button and view classes are moving to the shared replacement type. This file needs to follow so the project compiles and all draw calls use one alignment vocabulary. Rendering must not change: anchors, sizes, colours and label placement stay exactly as they are now.

In draw, AvatarFrameActor keeps a local A_5 from Align.A_5 and uses it to centre the 40x40 frame and the 36x36 portrait on the same point, getX()+20 and getY()+20. It then draws the label with Align.A_4 at x+50 at half height. When avatar.type is 0 it also draws a yellow "(C)" with Align.A_6, 30 in from the right edge. The other buttons already pass Tier constants to the same Canvas methods, drawSprite and drawTextColored. So this file is probably the odd one out, and it breaks once Align stops being what those methods accept.

The fix is a plain rename. The local becomes a Tier, and the two inline constants become Tier.A_4 and Tier.A_6. I keep the same letter-number members so that each anchor maps one to one, and I leave the local variable name A_5 as it is. I'm not touching coordinates, sizes, font, colours or the null and type checks. I should still confirm that Tier defines A_4, A_5 and A_6 with the same meaning Align had. A useful test would render an actor with a type-0 avatar and an actor with a null avatar and check that the output matches the current placement.